When IronSource reports that no rewarded video is ready at the moment the game asks to show one, the mediator must tell the engine that the show did not happen and stop claiming an ad is loaded. Otherwise the game may wait on an ad that never appears.

The existing IronSource test covers the happy path. It loads, shows, gets a reward and closes, checks that isAdsLoaded is false, and afterwards records a click. Nothing covers the case where the SDK's readiness flag drops between load and show. That can happen if the ad expires or the SDK invalidates it. In that case showAds should probably check IronSource's availability first, and if it is not ready, report a show failure through nativeOnShowCallback and clear the loaded state. It should not call into the SDK and rely on a listener callback that may never arrive. Whether the mediator already does this, or needs the check added, is something I still need to confirm in the mediator code.

I'll extend the existing test rather than write a new one, because it already has the started mediator and the cleared call log. The new part loads again and lets the engine idle, which should produce nativeOnLoadCallback[6, IronSrc]. Then it sets IronSource.ready to false and calls showAds. The assertions pin the exact call order, load callback then nativeOnShowCallback[3, IronSrc]. They also check that isAdsLoaded is false, so a later show cannot reuse a stale ad. I'll rename the test to say it also covers the failure case.